Several view binders and adapters find their required child views through a helper named `a_2.i` in `app.viewutil`. The name says nothing about what the helper does, so readers must open it to learn that it is a child-view lookup by id. The same job is done by the standard ViewBinding library call that generated bindings use. The binders, starting with `ExpectedRangeBinder`, should use that standard lookup so the code reads plainly and matches generated binding code. Missing-view errors should stay the same, and the bound views should be the same.

Today `ExpectedRangeBinder` inflates `layout_expected_range` with no parent, then looks up each child through `a_2.i(root, id)`. These are the barrier, the four `MaterialTextView`s for left, mid, note and right, and the range bar. When any lookup returns null, it throws a `NullPointerException` naming the resource. The barrier result is checked and then dropped. The bar is not cast, so any view type with that id is accepted. The problem is readability, not behaviour. `a_2.i` is an unclear name for what the call sites treat as a plain find-child-by-id. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use and which returns a nullable view. I don't plan to write a local well-named wrapper. That would still be a project-specific indirection, whereas the library call is already recognisable to Android developers.

The swap only keeps behaviour if `a_2.i` does the same thing as `findChildViewById`: returns null for a missing id and searches the same set of descendants. I still need to confirm that in `a_2` before relying on it. The casts stay as nullable casts, and the elvis-throw blocks stay untouched, so the error messages and the first-missing reporting do not change. The bar lookup stays uncast. `findChildViewById` is generic in its return type, so the uncast call should probably still infer a plain `View`, but I'll check that it compiles. The import changes from `app.viewutil.a_2` to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath, which it probably already has through view binding.

Other files call `a_2.i` the same way: `SelectMonthStatementSheet`, `EnterAmountBottomSheet`, `MonthStatementAdapter`, `DradeLixBinder`, `FundTransferAdapter` and more. I'll change them all together so nothing still imports `a_2` for this. After that, I need to check whether `a_2` has other users before anyone removes it. A test should inflate the layout and assert that every field binds. It should also check that a layout without one of the ids throws the same `NullPointerException` message naming that id.